The register mishandles two things. A second happy-hour window set for the afternoon doesn't match the time it was configured for. A percentage discount or surcharge on a line with quantity above one is worked out on a single unit instead of the whole line. Both give wrong prices at the till.

When the second happy-hour window is built from hourFrom2 and hourTo2, the code sets Calendar.HOUR. That is the 12-hour field, read against the current AM/PM. A configured hour such as 15 therefore does not become 15:00 today, and the window moves depending on when it is computed. The hours are stored as plain 0–23 values, so HOUR_OF_DAY is the right field for both the start and end calendars. I should also check that the first window already uses HOUR_OF_DAY so the two behave the same.

The second bug is in the line total that a percentage discount or surcharge is based on. tot starts from the article's price, and the following sconto/maggiorazione rows are added to it, but the quantity is never applied. I'll multiply tot by art.getMultiplier() before those rows are added, not after, because they already hold full-line amounts.

A test should ring up 2 × 10.00 with a 10% discount and expect −2.0, and the subtotal surcharge should then grow to match. The happy-hour test needs an afternoon clock, probably set by forcing the default time zone, and it must check the second window.